When a rider is kicked from a voice room, the notice sent to the kicked user and shown in the public chat is a Chinese sentence ("Rider 被踢出房间"). The rest of the app is in English, so this notice should read in English, e.g. "Rider was put out of the room".

Kicking the rider on seat 2 through the voice_kick_in menu row currently yields the message "Rider 被踢出房间". The kicked user receives it as message 60009, and the same text appears in VoiceRoom's public chat list. The test asserts that exact string in both places, so the expected text is the contract. The sentence is probably built somewhere from the user's name plus a fixed suffix. That suffix likely lives in a server-side template or a string resource, and I still need to find it. Changing it there should update both the direct message and the chat entry together.

Once the source wording changes, the test has to expect "Rider was put out of the room" in both assertions, the decoded UTF-8 payload and the anyMatch over getPublicChatList. The test should still check that the rider has left both the seat and the room, so that the new wording is verified together with the kick actually taking effect.